The time-request interactor and its siblings for shift, time edit and overtime save do not build on the project's own foundations. They extend a base class, and call a date-formatting helper, both imported from `coil.decode` and `coil.util` packages. The intent of those names is unclear and they have nothing to do with time attendance. They also read login details through a getter call rather than the interactor's property. I want these interactors to use the project's own use-case base class and date formatting, with exactly the same request payloads as today, so they compile cleanly and stay maintainable.

Right now `PostTime` extends `_Collections<Any, Triple<String, String, Int>>`, imported from `coil.util`. It formats every date through `ImageSource.Metadata.format` and `ImageSource.Metadata.formatOrNull` from `coil.decode`. Those names are unclear, and they come from packages that probably belong to an image-loading library, not to this app. The class then reads `emp_id`, `login_id`, `token` and `lang` by calling `loginStateInteractor.getBaseRequest()` each time. Everything else in `run` is plain request assembly. It picks requesters based on whether `params.first` is "own", builds the time items, and fills `PostTimeRequest` with start and end dates and `type_day`.

The need is to depend on the right abstractions. The project already has `UseCase` in `core.interactor`, and `format` and `formatOrNull` extensions in `core.extension`, next to the `convertImageFileToBase64` extension this file already imports. So I make `PostTime` extend `UseCase<Any, Triple<String, String, Int>>` with the same type arguments. That keeps the `run` override signature intact. I switch every date call to the receiver form: `it.date!!.format("yyyy-MM-dd")`, `time.formatOrNull()`, and `(startDate.value ?: Date()).format("yyyy-MM-dd")`. I also read `loginStateInteractor.baseRequest` as a property. I could keep the foreign helpers and only swap the base class, but that leaves half the file tied to unrelated packages. I could also write a local formatter, but that would duplicate what core already offers. The extensions are the obvious fit.

Behaviour has to stay identical, so the edge cases are about matching formats. The old `formatOrNull(time)` took no pattern, and the new `time.formatOrNull()` takes none either. I still need to check that its default pattern and null handling match the old helper. Otherwise `start_time` and `end_time` change shape, or an empty string starts appearing where a value used to be. The explicit "yyyy-MM-dd" patterns carry over unchanged. The `?: Date()` fallback for missing start and end dates stays, and needs parentheses so the elvis binds before `.format`. `it.date!!` on the one-day branch still throws when an item has no date. The `R.id.rdbOneDay` check still decides both the per-item dates and `type_day`. Switching from `getBaseRequest()` to `baseRequest` should just be the property form of the same accessor. Whether it is computed on each access is worth a quick look, but `login_id.toInt()` behaves the same either way.

The same pattern appears in `PostShift`, `PutTime` and `SaveOT`, so I apply the identical substitution there. In `SaveOT` I keep the "dd/MM/yyyy HH:mm:ss" timestamp that is shared by all `OtOverEmp` entries. I should also search the project for any other remaining imports of `ImageSource` or `_Collections` and fix those too. The unused coil imports go away in each file.

I also have to confirm that `UseCase` declares `run` as an abstract suspend function with a matching parameter. The callers invoke these interactors through the base class, so its invoke or execute entry point needs to work the way it did before.

A test should pin down the `PostTimeRequest` that `taRepository` receives. With `rdbOneDay` set, items carry "yyyy-MM-dd" dates and `type_day` is "ONE_DAY". With any other id, `date` is null and `type_day` is "EVE_DAY". Null start or end dates fall back to today's date in "yyyy-MM-dd". Null start or end times become empty strings. "own" yields a single requester whose id comes from `baseRequest.emp_id`. Another value copies the requester list from `timeRequestInteractor`. It should also check that `login_id`, `token` and `lang` come from `baseRequest`.